Resource definitions loaded through the data loader into a storage catalog come out as plain definitions. They lack the system properties, default view and form that storage definitions need. Setting a title such as sys_Title on a resource of such a definition therefore does not give it a label. Definitions loaded under a storage catalog should be full storage definitions.

In DataLoader, the "resourceDefinition" case always builds a plain ResourceDefinition from the name, the parent Catalog and the "internal" attribute, then saves it. It never looks at which kind of catalog the parent is. So a definition like Demo/Storage/Customer, loaded from data, never gets the extras that StorageResourceDefinition sets up. The obvious fix is to check ((Catalog) parent).isStorageCatalog() and build a StorageResourceDefinition in that case, falling back to ResourceDefinition otherwise. I parse "internal" once so both branches get the same value. Every other catalog keeps exactly the same behaviour as now. I still need to confirm that the StorageResourceDefinition constructor takes the same three arguments and works with save() the same way.

Once the system properties exist, saving a resource may involve collection-typed properties (types 15 and 100). Resource now writes the main row first and those collections afterwards, because the collection rows refer to the main row. A test on the Customer definition should set sys_Title and check that the stored resource's getLabel() returns it. It should also check that collection values such as Tags still round-trip.